Each Robolectric test class that drives DemoActivity carries its own copy of the startup: build the activity, answer FNGrantActivity's permission request, click through the demo init dialog, and pump the main looper. The copies have drifted apart. Some grant a fixed pair of permissions, others grant whatever was requested. Some press the positive button blindly, others click 初始化成功 by name. ShareScreensTest even skips steps silently when the grant intent or the dialog is missing. Every test should start the game the same strict way and share one set of waits and helpers, so a broken startup fails loudly instead of being papered over.

Right now ShareScreensTest builds DemoActivity itself, runs its own idle() (ten rounds of idleMainLooper with a 20 ms sleep each), and then takes the next started activity. It answers that as granted only if it is non-null. Then it presses BUTTON_POSITIVE on the latest dialog, but only if that dialog is a showing AlertDialog. Its private answerGrant builds FNGrantActivity from the intent. It grants the requested permissions or fills the results with -1, calls onRequestPermissionsResult, and idles. ServerJobsTest and AccountPayTest each hold a slightly different copy of the same startup. They grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE up front instead of the permissions actually requested. ServerJobsTest also owns a time-based settle(ms).

The shared Game class now holds start(), grant(), click(), settle() and call(), so this class should use it instead of keeping a third variant. Game.start() grants the next started activity unconditionally and clicks 初始化成功 by text. click() asserts that the dialog is showing and fails when no button or list row matches. That is the point. The old `if (grant != null)` and `instanceof AlertDialog && isShowing()` guards let a startup that never asked for permissions, or never showed the init dialog, pass quietly. With those guards gone, a regression in the demo's startup shows up in every suite. I'd rather have that failure than keep the lenient branches in a local helper.

For waiting, I'll keep the local idle() name so the rest of the file reads the same. Its body becomes Game.settle(200): it runs the main looper in a loop, sleeping between rounds, until 200 ms have passed, and then idles once more. That roughly covers what the ten 20 ms rounds gave before. It also stays in one place if the timing ever needs tuning. start() still calls idle() after Game.start(), so any background work kicked off by init gets time to land before a test begins.

One subtlety is that Game.grant() idles the main looper only once, where answerGrant ran the full idle(). The permission callback to the game, and the denial dialog FNGrantActivity shows, can probably need more than one pass. So in checkPermissionsGrantedAndDeniedReachTheGame I follow each Game.grant call with idle() before reading lastBack() or ShadowDialog.getLatestDialog(). After this, the imports for AlertDialog, DialogInterface, Robolectric, ShadowActivity and ShadowLooper are unused here and should go. Arrays and RuntimeEnvironment may still be used elsewhere in the file, which still needs a look.

The test itself still pins down the same behaviour. A granted CAMERA request must reach the game with "1 Request permissions success.". A denied RECORD_AUDIO request with a title must show a dialog containing 录音权限. Beyond that, every test in the class now implicitly checks that startup asks for permissions and shows 初始化成功. Other suites moved to Game.start() get that same check.